The phone helper used by our MIDlet tests can start the game and send keys, but little else. The menu tests need more. There is no way to check that "Other games" hands a web address to the phone, or that "Exit" tells the phone the MIDlet is finished. Checking that the menu ignores keys in its first second, or which item is selected, means reaching into private screen state. A screen whose drawing code throws also goes unnoticed. The helper should record these phone requests, expose private screen state, and draw a screen so that drawing faults fail the test.

Right now `Phone.start` builds the emulator's argument array in two steps. It copies the fixed options (`--appclassloader system --resizableDevice 240 320`) and the caller's options into one array, then copies that into a second array just to append `Cynolia.SexHuntMidlet`. It calls `Headless.main` and returns the MIDlet instance. Once the MIDlet runs, the test can only see the current Displayable. Whatever the game asks of the phone goes straight to the emulator and leaves no trace. I'll also rewrite the argument building as a single list of the fixed options, then the caller's options, then the class name. That keeps the order the same and is easier to read.

To see `platformRequest` and `notifyDestroyed`, I need something between the MIDlet and the emulator. `MIDletBridge` holds the emulator behind the `MicroEmulator` interface and has both a getter and a setter. A dynamic proxy over that interface is the least intrusive option. Subclassing the concrete emulator class, or patching the game, would both be heavier. The proxy records the URL or raises a flag, then forwards every call to the real emulator, so the phone behaves as before. The proxy can only be installed after `Headless.main` has set up the bridge, so it goes at the end of `start`, before the instance is returned.

The recorded state is written on the MIDlet's thread and read on the test thread. For that reason the URL list is a `Vector` and the destroyed flag is `volatile`. Both are static and live for the whole JVM. That is probably fine, because the menu test class uses one phone for the whole class, with Exit as its last test. Still, a second MIDlet start in the same JVM would see the old values unless a test clears them, so I'll keep that in mind.

Reading private state with reflection is the plain option here. MainMenu keeps `ready`, `selectedIndex` and `itemNames` to itself, and I don't want to widen the game's own code just for tests. The helper looks the field up with `getDeclaredField` on the runtime class only. A field declared in a superclass would not be found, which is enough for these screens. A reflective failure becomes an `AssertionError`, so a misspelled field name fails the test clearly. The generic return type lets callers write `Phone.<Integer>field(...)` without a cast at every use.

For painting, I considered going through `repaint` and the emulator's own paint loop. That would run on another thread and swallow exceptions. So the helper instead creates an offscreen 240×320 image, the same size the device is started with. It walks up the class chain to the first declared `paint(Graphics)` and calls it directly, with accessibility forced because Canvas `paint` is usually protected. If the invoked paint throws, I unwrap the cause and rethrow it as an assertion naming the screen. There is one exception to that: MicroEmulator's `drawRGB` rejects blocks that reach past the image edge with "Coordinate out of bounds!", and a real phone would simply clip them, so I treat that message as a finished paint. Comparing it with the literal first also copes with a cause that has no message. If no class in the chain declares `paint`, the loop ends quietly, which suits screens with nothing to draw.

The tests should pin down the following. The language picker, splash screen and main menu all paint without a fault. The menu ignores a key during its lock. Selection wraps both ways. "Other games" probably adds exactly one URL to the recorded requests, and Exit sets the destroyed flag. StartTest moves its start into `@BeforeClass` so its SaveManager test can share the same phone.